Some provider management beans, such as the trust-group manager of a certificate registry, do not store their own Realm, ProviderClassName, Description or Version attributes. Reading these attributes on such beans should still give sensible answers: the parent realm for Realm, and nothing for the other three.

ProviderMBeanImpl is an abstract descriptor bean. Its constructor takes a parent and a property index, and it creates its own helper. It has no fallback for getRealm, getProviderClassName, getDescription or getVersion. A bean that is only a management part of a provider, like the trust-group manager, keeps none of these values, so it has nothing to return. Such a bean sits under a realm bean in the descriptor tree. So getRealm can look at getParentBean and return that parent when it is a RealmMBean, and null when it is anything else. The other three attributes have no meaningful value for these beans, so I return null rather than invent one.

I put these as defaults in the base class. The alternative would be to have every subclass write them out. Concrete provider beans that do persist these attributes probably override the getters, and I still need to check that their generated implementations do.

A test should cover three things:
- a bean whose parent is a realm reports that realm;
- a bean with any other parent reports null;
- the three string getters return null on a bean that does not override them.